Choosing an export format should update the format label from the actual tab the user picks. Today the format listener only accepts the app's own export-option object, so it cannot be attached directly to a Material TabLayout. Tab picks should update the PNG/JPEG/WEBP label straight from the tab.

Right now ExportFormatListener's onOptionSelected takes an ExportOption and reads its position field. In both the CollageActivity mode and the default EditorActivity mode, it maps index 0 to PNG, 1 to JPEG and 2 to WEBP, and leaves the label alone for any other position. The activities are moving to real TabLayout.Tab objects built with newTab and addTab, and ExportOptionListener now extends TabLayout.OnTabSelectedListener. Its default onTabSelected forwards the tab to onOptionSelected, so the parameter type has to become TabLayout.Tab.

I considered keeping ExportOption and wrapping each tab in one. That would add a copy step for nothing, because the listener only needs the index, and getPosition() gives it directly. So I swap the import and replace option.position with option.getPosition() in both branches. The mapping and the fall-through for out-of-range positions stay as they are. I should also probably check that onHide and onShow are implemented in this class. A test should select tabs 0, 1, 2 and a fourth position in both modes and check the label text each time.